The action visitors for table-related actions, such as JinGeTable, PageOfficeTable and WpsTable, still cast values from the context's component map to LcdpComponent, and string getters to String. These casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In JinGeTable the visit reads selectDomKey from selectTableMap and returns early when the component map has no entry for it. Otherwise it casts the entry to LcdpComponent and takes its name. Only a name ending in "JXDElTable" with a non-empty selectColumn passes the key and column to the template. The cast is probably left over from when the component map was a raw or Object-valued map. Now that the map appears to be typed to LcdpComponent, the cast does nothing, and I want to confirm that typing in the context class before I drop it. If the map is still untyped, removing the cast would break compilation, so the right fix is to rely on the typed map rather than add anything new.

The same cleanup applies across the sibling visitors. PageOfficeTable, WpsTable, the export visitors and the personnel and department choosers all have the same component-map casts. The choosers also have String casts on getString results, which are already String. EditTableExport has a List cast on ReplaceDataUtil.getReplaceDataInfo.

Behaviour must stay identical. The early return, the name check and the substring(22) calls elsewhere are unchanged. A test is mostly a compile check, plus one confirming that JinGeTable still renders with and without a JXDElTable selection.